In the news list, when a load-more request fails or returns a non-"200" code, the page counter stays advanced. The next scroll then skips that page, and on a bad code the load-more footer keeps spinning. A failed load-more should leave the page position unchanged and close the footer, so retrying fetches the same page.

In the success callback, only code "200" reaches setListData. Any other code does nothing: the page number is not rolled back and the footer of swipeNewsId is not finished. The error callback closes the refresh header and the load-more footer and logs the throwable, but it also leaves page where it is. page is probably incremented before the load-more request is sent, so any failure silently moves the list one page ahead.

I'll use mFlagRefresh to tell the two paths apart. When it is false, the request was a load-more, so I step page back by one in both the bad-code branch and the error handler. In the bad-code branch I also call finishLoadmore, guarded by a null check, because nothing else closes the footer there. I leave the refresh path untouched, since it presumably resets page itself. A test should check that a failed load-more, whether from a bad code or an exception, restores page and stops the footer, and that a retry requests the same page again.